The image-loading calls in the recreation dynamic list adapter are chains of single-letter methods such as l.c(context).a(photo).e(...).d(...).j(...). Nobody can tell what each call does, and reviewers cannot check sizes, placeholders or error images. The avatar and grid thumbnail loads should read as plain, documented Glide calls. They should keep behaving exactly as they do now: the same size, cropping, transforms, placeholder and error drawables.

Two spots in the adapter load images. The shop-logo avatar falls back to an empty string when shopLogo is empty, then applies a GlideRoundTransform and a CropTransformation and sets ic_feed_load_failed for both the loading and failed states. The grid cell loads the URL with the thumbnail suffix as a bitmap at itemWidth square, centre-cropped, with no animation. The single-letter names are unclear, and the same letter does not mean the same thing in both chains. In the avatar chain, d(...) is the placeholder and j(...) the error image. In the bitmap chain, j() is the bitmap switch, b(...) the placeholder and d(...) the error. The sizing call is e(w,h) in one chain and a(w,h) in the other. So I have to map each call by where it sits in its chain, not by letter alone, or I would swap placeholder and error.

I will rewrite both chains as Glide.with, load, override, transform, asBitmap, centerCrop, dontAnimate, placeholder, error and into. I will keep the fully qualified com.bumptech.glide prefix the file already uses. Other adapters and activities that use the same pattern get the same treatment, and their imports of the short class name change with them. The empty-photo case still passes "" to load and relies on the error drawable. That is worth checking on a device, along with square thumbnails and rounded, cropped avatars.